When a player completes real-name verification in the middle of a payment, the account still counts as unverified, so the next payment asks for verification again. Verification should stick, so that later payments go straight to the checkout.

Right now the real-name interceptor's onVerified callback only calls chain.proceed(data). The local account info never learns that verification succeeded, so the next pay request passes through the same interceptor and shows the verify screen again. The checkout outcomes test hides this. Before its second startPay(600), it sets enableRealName to false in the server config, syncs ConfigManager and waits until the active config reports real-name verification as disabled. I fix the cause instead. On success I copy the age and left time from the returned RealNameInfo into info and set it as verified, then proceed. This keeps whatever reads age and remaining time working from the fresh values. Reloading the whole account from the server would also work, but it costs an extra round trip when the callback already has the data.

In the test I drop the config workaround and the ConfigManager import. I also update the comment to say the account is now verified. The first pay still has to end in "failure -1 取消支付". The second startPay(600) must then land directly on PayCheckoutActivity with real-name checking still enabled, which pins down that verification persists across payments.